The dialog click listener interfaces are being unified: LeftClickListener and RightClickListener now each declare a single onClick(Dialog) callback in place of onLeftClick and onRightClick. TableFragment still overrides the old method names, so it no longer compiles against the updated listeners. Its retry, acknowledge and clear-table dialogs must keep behaving exactly as before.

TableFragment builds three dialogs with anonymous listeners. The first is an error dialog whose left button dismisses and calls subscription.retry(). The second has a left button that only dismisses. The third is a clear-table confirmation. Its left button dismisses and calls showOrderDetail(null). Its right button calls presenter.loadTableMap(orderId) and then dismisses. Each override uses onLeftClick or onRightClick. The listener interfaces are moving to one onClick(Dialog) method, so these @Override annotations fail and the code breaks.

I will rename the overridden methods to onClick and leave the bodies alone. That keeps the dismiss-before-retry order and the load-before-dismiss order as they are today. The same rename runs through RotaDetailFragment and ChangeTableDialog, whose dispatch calls now invoke onClick. Other callers across the project probably need the same rename, and a project-wide search for onLeftClick and onRightClick should confirm none remain. A test should check that pressing each button still runs its action and dismisses the dialog.